Fragments resolve strings and colours through a mix of scattered helpers (resourceString, stringRes, resString, colorRes, colorOf, getColor). The web screen fragment should use the app's shared theme helpers like the rest of the app. Its error page must keep the same colour and message.

When a load fails before pageFinished is set, WebScreenFragment builds a small HTML error page. The font colour is activity?.primaryIconColor, falling back to getColor(Attrs.iconActive) from the resources package, run through toHexColor. The text is resourceString(Strings.terrible_failure). Other screens are moving to app.util.ThemeUtils.getString and getColor, so I switch this file's imports to those. The string call converts directly to getString.

The colour fallback needs care. ThemeUtils.getColor is called elsewhere as getColor(R.color.x, context), with a colour resource id and a context. Attrs.iconActive is probably a theme attribute rather than a colour resource, so passing it there could resolve the wrong value. For that lookup I keep an attribute-aware helper, color from the resources package, and call color(Attrs.iconActive) instead. I still import ThemeUtils.getColor because the file probably has other colour-resource lookups; that needs a look, and the import should be dropped if nothing uses it.

A test should pin down the !pageFinished path. The error HTML must contain the terrible_failure text in both cases: with primaryIconColor set, and with the activity missing so the iconActive fallback is used. In the fallback case it must also use the expected hex colour.